In the immersive video feed, tapping the "写评论" (write a comment) field on a video does nothing today. It should open the comment input bar with the keyboard, so viewers can comment right away. Circle immersion cells should not show this field.

The base immersion cell registers one shared click listener on back, comment count, share, full screen and the play view. Every button other than back and play is routed to the abstract onActionClick with its id. The comment_input view in the layout never gets a listener, so a tap on it is lost. The fix is to register it on the same shared listener, which keeps the existing dispatch path. Each subclass then decides what to do in onActionClick, and I update the javadoc to list comment input among those buttons.

VideoImmersionCell2 will post the existing show/hide comment bus event with true. The activity's show branch should also call bottomOperateHelper.showOriginView() before it clicks the edit text, so the bar is actually visible. CircleImmersionCell hides comment_input, the same way it hides full_screen. A test should open the feed, tap comment_input, and check that input_layout becomes visible. It should then send a comment containing an emoji and confirm it reaches the stub server.